The video player activity still depends on a private layer of wrapper packages for the event handler, cover manager, cover group, menu base type, IO task and UI-thread helper. That layer mostly duplicates the playerbase library and the app's own task utilities. The rest of the player screens and covers are moving off these wrappers, so this activity has to move with them. Otherwise it keeps the old packages alive, or stops compiling once they are deleted. Episode switching, resume handling, covers and intro ellipsizing should all behave as they do today.

Right now BaseVideoViewActivity builds its player around in-house types. Its playerManager is a CoverGroup made by CoverManager.createGroup and filled with addCover. playerEventListener2 extends PlayerEventHandler. The menu code declares its locals as MenuItemBase but casts the adapter items to MenuItem. ellipsizeIntro goes through ThreadUtils.runOnUiThread, and IoVoidTask comes from a tasks package. The other player screens, such as BaseVideoViewActivity14, and covers like ErrorCover are being switched to the playerbase classes directly, and the wrapper packages are meant to go away. This activity has to follow or it will not build.

The main mapping is the event handler. In the library's OnVideoViewEventHandler, the hook for resume requests is onResumeRequest and the general dispatch is onHandleEvent. So the isActivityAlive guard moves onto onResumeRequest, and the switch that catches -66001 and sets resumeSuppressed moves into onHandleEvent, still calling super first. The doc comment should then say that resume requests, not "player events", are dropped once the activity is gone. I still need to check that the old wrapper's onPlayerEvent really was only the resume path. If it forwarded more than that, gating only onResumeRequest would let other events through after the activity dies.

The group maps directly. CoverManager.getInstance().createGroup(this) becomes ReceiverGroupManager.getInstance().createReceiverGroup(this), and the three addCover calls become addReceiver with the same keys: loading_cover, key_event_cover and complete_cover. getGroupValue().putBoolean("controller_top_enable", true) and videoView.setReceiverGroup stay as they are. For this to compile, LoadingCover, TvControllerCover and CompleteCover have to extend the library's BaseCover, as ErrorCover now does. I should confirm those classes are migrated in the same pass. playerHelper's playDataSource calls become play(dataSource), so that helper probably needs the matching rename, which I should confirm. The behavior around it stays the same: the resumeSuppressed check before resuming, rePlay(0) in the error state, and the MyApplication.isLoading flags in the direct-play branches.

For the menus I could keep a base type and only swap the import. But MenuItemBase exists only to be the declared type while everything is cast to MenuItem anyway. Declaring the locals as MenuItem removes the dependency and matches what BaseVideoViewActivity14 does now. I need MenuItem itself to expose getAction and getTitle, which it probably does, since those calls already sit on the cast result.

The UI-thread helper is replaced by the shared executor's mainThread(), which always posts to the main looper. If runOnUiThread ran inline when already on the main thread, ellipsizeIntro now runs one loop later. For trimming intro text that should be harmless, and arguably better after layout. mainThread() also builds a new Handler on each call, which is cheap for this path. IoVoidTask only changes package to app.task, so its call sites should not change.

To verify, the activity has to compile with no references left to the event, manager, receiver, tasks, thread or MenuItemBase packages. At runtime I want to confirm several things: event -66001 still sets resumeSuppressed, and a resume after that does not call play. A resume request after the activity is finished is ignored. Clicking a different episode plays it and updates playingTitle, while clicking the current one does nothing. Key-driven group selection still refreshes the episode list once. The three covers receive events and can read controller_top_enable from the group value.